The lambda-style helper classes in the rosetta package, such as the progress-bar colour filter factory in LearningItemAudioViewHolder, extend a local BaseLambda base class, while other classes already extend Kotlin's standard Lambda. Every one should share the standard Kotlin base, so the duplicate base can be retired.

Right now ColorFilterFactory, the inner class in LearningItemAudioViewHolder that builds the PorterDuffColorFilter tint, extends BaseLambda<PorterDuffColorFilter>, calls super(0) for its arity and implements ValueSupplier2. Some other classes, such as NoOpAction and ErrorActionCallback, already extend kotlin.jvm.internal.Lambda, so the project mixes two bases for the same role. I want one base everywhere. The standard Lambda takes the same arity constructor argument, so switching the superclass and adding the import should be enough here. The super(0) call, the type parameter and the ValueSupplier2 interface stay as they are.

The same swap is needed in the other users: ColorResolver, ChallengesProgressView, VideoPlayerPresenter2, LearningIconMapper, the NonEmpty filters and TrainingPlanMapper. I also need to check whether anything still references BaseLambda before it is deleted. A test should confirm that the factory still returns a multiply filter built from the audio colour.